The player store talks to Realm through single-letter calls such as a, b and c on the configuration builder, queries and the Realm instance. You cannot tell from these what each call does. The same name means an equality filter in one place and a different comparison in another, and c means both "fetch first result" and "write object". I want every storage call to use the library's real, readable methods. Behaviour must stay the same: favorites limit, labeled and recent playlist queries, upserts. The schema migration needs the same treatment so the two stay consistent.

Right now every query and write in the store goes through names like a, b and c. A maintainer has to guess what each one means from the arguments. In the constructor, a(context.getPackageName()) on the builder sets the database file name. On a query, a("favorite", true) filters on equality, and a trailing c() takes the first match. On the Realm instance, c(...) persists a model. isPlaylistLabeled chains a(...).a().a(...).c(), which is an equality, a conjunction, another equality and a first-match fetch. None of that can be read off the names.

The one call that worries me most is in getRecentPlaylists: a("playedTimestamp", 0) followed by a descending sort. The method is about recently played playlists, and the rows carry a playedTimestamp that can be 0. So this filter has to be a greater-than comparison, not equality. If it were equality, the method would return exactly the never-played rows, which makes no sense under a "newest first" sort. This is where the single-letter naming does real damage. The same a with a field and value is an equality everywhere else in this file, so a reader would easily misread it. I will spell it greaterThan so rows at 0 are excluded.

For the writes, I am choosing copyToRealmOrUpdate rather than plain copyToRealm. In most branches the code has just confirmed the row is absent, so an insert alone would do. But the playlist-update path runs exactly when findPlaylist returns non-null. It rebuilds the playlist from PlaylistInfo, keeping the stored shared flag and updatedAt, and writes it back. A plain copy would collide on the existing primary key there. Upsert is the only reading that fits that branch, and using it everywhere keeps the write semantics uniform. This relies on the models having an "id" primary key. The migration sets one up for RealmTrack, RealmAlbum and RealmTerritory. RealmPlaylist is probably keyed the same way, but I still need to check its model.

The remaining renames follow directly from usage. The builder call becomes name, and the equality filters become equalTo. The conjunction becomes and, and the single-row lookups in findTrack, findPlaylist and isPlaylistLabeled become findFirst. Callers already treat a null from findFirst as "not stored", so that contract holds. The favorites count stays inside the same transaction as the insert, and the limit check against 100 stays as it is.

The migration has the same problem and must change alongside this. Its calls should read create, get, addPrimaryKey, setRequired, addRealmListField and addRealmObjectField. Its existing null checks on RealmImageInfo and RealmPerson remain. I should also check other files that build Realm queries with these short names, since the same renaming probably applies there.

Tests should pin down the behaviour the names hide. getRecentPlaylists must exclude playlists whose playedTimestamp is 0 and return the rest newest first. Adding a favorite when 100 already exist must report the list full and write nothing. Favoriting an existing non-favorite track must flip it, and favoriting an already-favorite track must report that without inserting a duplicate. isPlaylistLabeled must be true only when the id matches and labeled is set. Updating an existing playlist must replace its fields while keeping shared and updatedAt, with no primary-key error.